The PIN view model, like the medical record and clinic view models, refers to its RxJava pieces through opaque short names: the disposable container is typed as ff.a_2, the delivery scheduler comes from ef.c_2.a(), and the verify-PIN callbacks are typed as hf.f_2. Nobody reading the code can tell that these are the composite disposable, the Android main-thread scheduler and a consumer. The PIN endpoints (add, verify, fetch info, update) should use the ordinary, recognisable RxJava and RxAndroid types. Their behaviour must stay exactly the same. Results should still arrive on the main thread and subscriptions should still be cleared with the view model.

Each of the four PIN methods follows the same pattern. It sets loading to true and takes the composite disposable from BaseViewModel. It builds a request through ApiProvider and wraps it with com.google.android.material.datepicker.f_2.r or .s, passing a scheduler from ef.c_2.a(). It then subscribes a consumer pair and adds that pair to the container. The comments already describe ef.c_2.a() as the scheduler the results are delivered on. The sibling view models treat the same call as the main scheduler that moves LiveData updates to the UI thread. So ef.c_2.a() is the main-thread scheduler, and ff.a_2 is the CompositeDisposable, because it has add() and is cleared with the view model. The verify-PIN callbacks typed hf.f_2 are consumers that end up in lf.i_2.

The problem is only readability. The names hide well-known types, so anyone reviewing threading or disposal has to guess what they are. The fix is to import io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.disposables.CompositeDisposable and io.reactivex.functions.Consumer. Then I retype the locals and pass AndroidSchedulers.mainThread() where ef.c_2.a() was passed. This works only if getCompositeDisposable() really returns a CompositeDisposable and the f_2 helpers accept a standard Scheduler. The same substitution is being made in the medical record and clinic view models, so it is probably consistent across the codebase. I still need to confirm the BaseViewModel signature and the f_2.r and f_2.s parameter types, so the code compiles without casts.

I am deliberately keeping the scope narrow. The remaining short names, df.h_2, df.y, lf.i_2, pg.j_2 and og.l_2, are tempting to rename as well. Renaming them at the same time would change the request types and the handler class hierarchy, and it is harder to check that the behaviour is unchanged. The sibling view models also keep df.y and rf.h_2 for now. So I only touch the three types whose identity is clear from context. I leave the selector-driven consumers (PinViewModelConsumer with selectors 0 and 1, PinViewModelCallbackConsumer with selectors 0 and 1) alone. The comments state that those selectors must stay paired with specific dispatch methods.

There are a few edge cases. PinViewModelCallbackConsumer has to be assignable to io.reactivex.functions.Consumer, so I need to check that it implements that interface. Otherwise the new declared type breaks compilation. The raw type Consumer matches the raw usage that exists today, and I will not add generics. AndroidSchedulers.mainThread() returns a shared instance. That is probably the same thing the old call returned, so calling it once per request adds no cost. Threading does not change: the requests stay unscheduled for subscription in this file, and only the observe side is named.

Outside this file, the rest of the view models and helpers still call ef.c_2.a() or yf.e_2.b, and they need the same treatment. Three of the view models already being changed swap yf.e_2.b for Schedulers.io(). Once nothing references the old aliases any more, they could be removed, but that is for later. The comment in addPIN still says "a scheduler from ef.c_2". I should reword it to name the main-thread scheduler, so it does not point at something no longer used.

For tests, a view model test should override the main-thread scheduler through RxAndroidPlugins, with a trampoline scheduler. Then it can check, for each PIN method, that loading becomes true and that success and error reach the expected LiveData fields. It should also check that clearing the view model disposes the pending subscription. If the scheduler hook never fires, the method is still using something other than AndroidSchedulers.mainThread().